The card edit screen serializes the card to JSON in three places: when it opens, when tags change, and when update() compares it with the saved card. Each time it calls toString() on a value that is already a String. The redundant calls add noise and suggest the value might not be a string. This is part of a wider tidy-up of redundant code. Behaviour must stay exactly the same.

In CradEditActivity, Gson.toJson(card) already returns a String. Appending .toString() just returns the same string, so the call does nothing. It shows up in three places. The screen stores the card under "KEY_DATA_CARD_EDTI" in onCreate, stores it again when tags come back, and in update() builds editchild to compare against the "KEY_DATA_CARD" value using equals. Dropping the call changes no value that is stored or compared. I'll leave the equals check and the early return in update() alone. That includes the fact that child comes from SharedPreferencesUtil.get, which can return null. Changing the comparison would be a behaviour change and isn't what this cleanup is for.

The same sweep touches other files with similar no-op simplifications. SharedPreferencesUtil.get loses its pointless null ternary but still returns null for a missing key. Other files drop unused locals, redundant BankEntity casts and the indirection through webView.getContext(). No new tests are needed. Any existing check that the edit copy in preferences matches Gson's output for the card, and that update() returns early when nothing changed, should still pass unchanged.